Two profile screens misbehave. When a place search from "Add Home" fails because the places service can't be reached, the spinner keeps turning and the clear-search button never comes back, so the rider is stuck looking at a search that will never finish. Separately, opening the Theme screen and pressing Update without picking anything should leave the rider's stored theme alone. Both should be fixed and covered by tests.

In ChooseLocationActivity the search request's error listener only prints the stack trace. The relativeProgress spinner stays visible and imgClearSearch stays hidden, so a network failure leaves the screen in a loading state forever. I'll hide the progress and show the clear button in the error path, but only when inputValue still equals the text in edtSearch. Otherwise a late failure for an old query could stop the spinner of a newer one that is still running. For the same reason the success listener should drop replies for text no longer in the field. The catch branch should also reload the list rather than do nothing after a parse failure. To test this, I sign in, open settings and tap relativeAddHome. I point BaseSupport.SERVER_PROPERTY at an unreachable local port only while typing "Rosebank", then restore it in a finally block so later tests aren't affected. This probably relies on the URL being built when the text is typed. The test should pin that the spinner goes away within the wait and that imgClearSearch is shown.

For the theme screen, the test stores "2" under Pref_App_Theme, starts ThemeActivity, taps relativeUpdate without choosing anything, and asserts that support.getTheme still returns "2". The likely cause is that the screen doesn't preselect the stored theme, so Update writes a default over it. I still need to check how ThemeActivity reads its initial selection before deciding where the fix belongs.